The audio packs list only knows SUMMA, so a show or preset cannot be marked as made by this console's own family, and there is no way to ask whether a pack's presets can be loaded here. Both are needed so foreign SUMMA material can be refused.

Today AudioPacks has the single constant SUMMA, and getPackName turns a constant name into title case. Nothing in the enum stands for this console's own family, and nothing answers whether a pack is loadable. I am adding a CONSOLE constant and a predicate, isApolloOrArtemisAudioPack, that is true only for CONSOLE. Callers then ask the enum instead of each comparing against a constant, so the loadability rule lives in one place. The Javadoc records that the value is stored as the ordinal and that SUMMA material cannot be taken.

Because the value is stored as the ordinal, I place CONSOLE first. That moves SUMMA from ordinal 0 to 1. Any code or saved data that reads or writes these ordinals needs a check for this shift. getPackName yields "Console" for the new constant, which probably suits display.

A test should pin down three things. The first is the ordinals, CONSOLE as 0 and SUMMA as 1. The second is the two pack names, "Console" and "Summa". The third is that the predicate is true for CONSOLE and false for SUMMA.